The legacy jobs test suite misses three things users can hit. It has no check that a photo can still be zoomed by double tap when it lands on a gallery page that was first used for a video. It has no check that five quick taps on the gallery's hidden log button produce a mail the mail app can actually read. It has no check that saving a handed-in photo whose file is not an image neither crashes nor adds a photo. Also, an exception on a background thread today goes unnoticed, although on a phone it would end the app. Any such crash should fail the test.

Today the suite drives screens through AppHost and `drive`, then checks toasts, MediaStore counts and view models. Much of the app's work runs on worker threads, for example the save in LaunchGalleryActivity and probably the log packaging. If one of those threads throws, the exception just ends that thread. The test keeps polling until it times out or passes on stale state. So a crash that would kill the app on a device can look like a slow or quiet no-op here. That gap matters most for the non-image save case: "nothing was saved" is the right outcome, but only if nothing crashed on the way.

To close it, I install a default uncaught exception handler once in a `@BeforeClass`. It appends each exception to a static CopyOnWriteArrayList, because worker threads write to the list while the test thread reads it. In `@After`, after `AppHost.stop()`, I check the list. If it is not empty, I clear it and throw an AssertionError "the app crashed" with the first exception as the cause. Clearing before the throw keeps one test's crash from failing the next test. I also considered wrapping the app's executors, but that needs app changes, and the default handler catches every thread.

The recycled-page test launches the app, adds the photos, and adds a video taken now, so the video is the newest item and becomes page 0. I wait until the pager has 4 items and a holder at position 0. I keep that holder, then step `setCurrentItem` through pages 1 to 3. Using `assertSame`, I check that RecyclePagerAdapter handed the same holder to page 3. Without that check the test might never exercise reuse. Then I wait for the ZoomImageView to have a drawable and a width, double-tap its centre, and expect `getCurrentZoom()` to be 3 within 0.01. The double tap is two down/up pairs 150 ms apart, each held for 50 ms, with timestamps taken from `SystemClock.uptimeMillis`. I still need to confirm that ZoomImageView's gesture handling accepts those timings under Robolectric. The video needs its own MediaStore insert with a DATA path under DCIM/Camera, so it shares the camera album. It also sets the video/mp4 mime type, a date taken, a date modified in seconds, and a duration.

For the log button, I open the gallery, clear the pending started activities, and click `sendLogsButton` five times. I wait for a chooser, take its EXTRA_INTENT, and check two things. The EXTRA_STREAM authority must be "com.pelvovel.hdcam.fileprovider", and the mail intent must carry FLAG_GRANT_READ_URI_PERMISSION. Without both, the mail app cannot read the attachment.

For the bad file, I overwrite the real path of cameraPhoto with ASCII text and then frame and save as before. There is no success signal to wait on. Instead I drive for up to 10 seconds, which is longer than a save takes, or until a crash is recorded. Then I assert the photo count is unchanged. The `@After` check turns any worker crash into a failure.

Framing a handed-in photo is now needed twice: handing in the photo, clicking the filter, picking the place, and waiting for the place frame. I move those steps into one private helper that takes the photo's Uri, and the existing save test uses it too, so the two tests cannot drift apart. Beyond that, only imports change.